The open-door response handler's factory is typed against an unclear type named `c0_2`, not a coroutine scope. The handler's constructor takes a `CoroutineScope` and emits responses on it. The factory should supply and accept a `CoroutineScope` so the dependency graph wires up correctly and reads plainly.

Right now `OpenDoorResponseHandlerImpl_Factory` holds a `Provider<c0_2>`, `create` takes a `Provider<c0_2>` and `newInstance` takes `c0_2`, imported from `la`. It is unclear what that type is. The handler itself is a Kotlin class with an `@Inject` constructor taking `CoroutineScope`. It launches emissions of `OpenDoorResponse.Error` and `OpenDoorResponse.Success` into a `MutableSharedFlow` on that scope. The factory's parameter type has to match that constructor, or `newInstance` won't be able to pass the scope to it.

I'll change the field, constructor, `create` and `newInstance` to use `kotlinx.coroutines.CoroutineScope` and drop the `la.c0_2` import. The doc comment says the factory builds a new handler on every `get()`, so each handler gets its own flow. Whatever module binds the scope probably still references `c0_2` and needs a look. A test should build the handler through the factory with a test scope and check that each callback emits the right response on the shared flow.